The tab_item_5 binding class calls ViewDataBinding through helpers with unclear one-letter names, I for inflating and g for binding. Other binding classes are moving to consistently named entry points. This one should follow them, so the deprecated inflate and bind overloads resolve against the same ViewDataBinding API as the rest and keep compiling.

TabItem5Binding's deprecated inflate overloads currently delegate to ViewDataBinding.I with the layout id, optional root, attach flag and component. The deprecated bind(view, component) casts the result of ViewDataBinding.g. Those names are unclear and don't match what the sibling binding classes now call. TabItem2Binding is getting the same treatment, with I becoming inflateInternal and g becoming bind. The activity bindings are moving from inflate to inflateInternal. So the fix here is the same rename: arguments, order and the cast to TabItem5Binding all stay as they are. I could add local wrappers or keep the old names as aliases. Neither is worth it, because the static helper's name is the only thing that differs.

Edge cases: the null-root, non-attaching overload should keep passing null and false. The bind cast still rests on the assumption the comment records. Remaining binding classes that still reference I, g or the old inflate probably need the same update. A test should inflate tab_item_5 through both overloads and bind an existing view, checking that a TabItem5Binding comes back.